The user profile screen hard-codes the Skype package name "com.skype.raider" twice: once for the market fallback and once for the explicit component. Other hard-coded intent strings are being moved to shared constants so each value has a single definition. This screen should follow suit.

In the Skype branch of FragmentUserProfile, a user with a Skype name is either sent to the market, if Utils.isSkypeClientInstalled says the client is missing, or sent a "skype:...?chat" intent whose component is pinned to the Skype app. Both places spell out "com.skype.raider" literally, so the package name can drift between them. The same cleanup is happening elsewhere: the broadcast action and the camera start action are becoming Constants.BROAD_CAST_ACTION and Constants.CAMERA_INTENT_ACTION. So I'll add a SKYPE_PACKAGE_NAME to Constants and use it in both spots.

I'll leave the activity class name "com.skype.raider.Main" as a literal. It names an activity class, not the package, so it stays separate from the new constant. Isn't Utils.isSkypeClientInstalled probably checking the same package by its own literal? It needs a look, and if so it should use the constant too. Behavior shouldn't change. A test would confirm the market intent and the ComponentName package both equal "com.skype.raider".